The search screen crashes on some server responses. When the backend omits the parent folder list or the folder task list, or when a task search returns no list, the fragment throws a NullPointerException instead of showing empty or partial results. Template pagination can also compute the wrong start offset when the tree view is active, which leads to duplicated or skipped templates on load-more. Searches and paging should keep working when fields are missing.

In the custom-class callback, case 0 checks the folder bean for null but then calls folderList.add(0, folderBean) with no null check on folderList itself. That field can still be null if no earlier load set it, so I create an empty ArrayList there first. In the load-more callback for parent-folder tasks, getPFolderTasksList() can come back null. The branch that appends to folderTasksList would then call addAll(null), and the else branch probably just keeps a null list. Replacing null with an empty list takes care of both branches. setUpSearchTasks loops over replyList.size() right away, so I set a null replyList to an empty list at the top. I guard each caller at the point of use instead of changing the beans, because the parsing layer belongs to other code and I want to leave it alone.

For template paging, start is currently templateRootNode's child count whenever that node exists, and the adapter's data size otherwise. The root node's children probably don't match the rows the adapter actually holds, so the offset drifts. I always take templateListAdapter.getData().size(), and firstRequest still resets start to 0. Tests should feed null PFolder task lists on refresh and on load-more, a null reply list, and a null folderList with a non-null folder bean. They should also confirm that a second template page requests an offset equal to the number of rows already shown.